The home fragment and its sibling card fragments call the fragment and ads APIs through short, unclear names such as g(), a(...), r(), k(), an `r` transaction type and a `b.c.b.a.a.d` ad request. These don't match the AndroidX fragment library or the Google Mobile Ads SDK the project imports. The fragments should use the real, readable API calls so the code compiles against those libraries and can be maintained. Title, banner and navigation behaviour should stay the same.

HomeFragment currently sets the activity title with g().setTitle(a(R.string.app_name1)). It checks x.b(g()) and reads the app id through r().getString. It builds an ad request as b.c.b.a.a.d.a_2().a() and loads it with mAdView.a(...). openFragment gets a transaction from home.s.a(), which is typed as `r` from a.k.a. It then calls a(...) three times with the container id, 4099 and a null string, and finishes with a cast to a.k.a.a_2 and a(true). None of these names match androidx.fragment.app.Fragment or com.google.android.gms.ads, so the class doesn't line up with its own imports.

I'll map each call onto its public equivalent. That means getActivity(), getString, getResources(), AdRequest.Builder().build() and loadAd. For the transaction I'll use getParentFragmentManager().beginTransaction(), then replace into R.id.fragdata, setTransition(4099), addToBackStack(null) and commitAllowingStateLoss(). The boolean passed to the old commit call probably means allowing state loss, so I keep that behaviour rather than switching to a plain commit. The x import is a different matter: x.b stays as it is, because it belongs to the project. The title and ad block still run on every call, and the GONE branch is untouched.

The same cleanup applies to ChapterListFragment, CardListFragment and HindiCardsFragment. In those, k() becomes getContext(), a(intent) becomes startActivity(intent), and the title and ad code change the same way. Other fragments probably need the same treatment, so I'll search for leftover g(), k() and a(...) calls. A test should confirm that openFragment replaces R.id.fragdata, adds to the back stack, and survives being called after the state is saved. It should also check that the title and ad visibility are the same as before.